The background BLE service is hard to read and easy to break. Its broadcast receivers and intent filter repeat the GATT action and extra-data strings as literals, so a typo or a rename on the sending side silently stops events from arriving. Several names mislead: generic `key1`/`key2`, `gattCharacteristics2`, an RSSI variable called "least negative" that is just the current reading, and a `contextText` parameter that is really notification content text. The smart-card file id is a bare decimal number. I want this code to say what it means, with identical runtime behaviour.

Right now the service matches broadcast actions against hand-typed strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and "com.example.bluetooth.le.NOTIFICATION". The same strings appear in both onReceive implementations and again in makeGattUpdateIntentFilter. EXTRA_DATA is read the same way. Nothing ties these literals to whatever BluetoothLeService actually broadcasts, so the receiver and the filter can drift apart without any compiler error.

I plan to refer to the constants on BluetoothLeService: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_NOTIFICATION and EXTRA_DATA. Before I do, I still need to check that each constant is public and holds exactly the same string as the literal it replaces. The notification one matters most, because its literal has no "ACTION_" prefix. If any value differs, the filter will stop matching and the service will quietly stop reacting. ADLBackgroundService has the same literals, so I'll update it in the same pass, and MobileKeyService's USER_PRESENT and SCREEN_ON/OFF strings should move to the Intent.ACTION_* constants. This is not a new string table of my own. Using the sender's own constants is what actually couples the two sides.

The renames come next. key1 and key2 are decrypted from encryptedDataFromMainActivity and encryptedSessionsKeyFromMainActivity and then passed to RogerLSAuth, so identifier and sessionKey describe them better. This block exists four times, in the initial setup paths and inside the receivers. I'll rename all four the same way, but I won't merge them into a helper here. The point is a behaviour-neutral cleanup, and pulling the decrypt branching apart across secretType 0, 1 and the empty-string fallback is a separate change.

The CardFile id 16128 becomes 0x3F00. That is the same value (0x3F × 256 = 16128), and the hex form reads like a file identifier. The cast to short is still fine because 0x3F00 is below Short.MAX_VALUE. NFCService builds its CardFile with the same literal, so it should change to match.

There are a few smaller names. In displayGattServices, gattCharacteristics2 becomes serviceCharacteristics. In the RSSI loop, leastNegative is really just rssis[j] compared against Utils.findClosestToZero(rssis), so valueFromList is more honest. That comparison, and the deviceName and methodOfSearch conditions around it, stay exactly as they are. In createAnimatedNotification the parameter becomes contentText, because that is what it feeds in both the Android O+ builder and the older builder. In ADLBackgroundService, intent2 is only a leftover suffix, and in MobileKeyService the concatenated log tag collapses to one literal with the same text.

For testing, the most useful check is that makeGattUpdateIntentFilter still contains the five exact action strings the BLE service sends. I'd also verify that a broadcast built with BluetoothLeService.EXTRA_DATA is read into response. A small assertion that 0x3F00 equals 16128 pins the card-file id. Beyond that, a connect, discover, notify and data round trip on a device should look the same as before. If any step stops firing, the cause is almost certainly a mismatch in the constant values.